Analytics calls across the app go through a helper with unclear, meaningless names: r_2.P for events and r_2.Q for screens. Call sites can't be read or reviewed without looking the helper up. The helper and its methods should have descriptive names, and every caller, including the profile activity click listener, should use them.

Today ProfileActionClickListener casts the payload to OGProfileTimelineType and the target to OGProfileCommunityPost. It then logs "profile-activity-selected" with the activity type key and the object id through r_2.P, and after that builds the navigation action. The name r_2 and its method P say nothing about what they do. The same pattern appears in ProfileToggleClickListener, DeepLinkClickListener, ViewClickListener, LibraryItemClickListener, ProfileFragment, ActivitySharingSettingsFragment and CommunityBaseFragment, including fully qualified calls. So I'm renaming across the codebase rather than adding a wrapper next to the old helper. A wrapper would leave two ways to log and keep the unclear name alive.

The helper becomes AppAnalytics, with trackEvent replacing P and trackScreen replacing Q, in the same package. Only the import and the call change. The event name, the property keys and the values stay identical, so dashboards see no difference. Other files may still call r_2 and need a search. A test should check that clicking a post logs "profile-activity-selected" with activity_type and id exactly as before.